The Twilio conversation listeners, the status callback and the conversation exception check their arguments for null through an in-app `app.tasks.Checks` helper. The Kotlin runtime already provides the same null-parameter check and a null-safe equality check. Keeping a private copy means two places define how a missing argument is reported, and every caller depends on a helper we would like to retire.

These classes should use the standard Kotlin runtime checks instead. Parameter names reported on failure must stay the same, and behaviour for non-null arguments must not change.

Every callback in `ClientSyncListener` that takes an argument currently starts with `Checks.checkNotNullParameter(value, "name")` and then either does nothing or, in `onClientSynchronization`, calls `AnyExtensionsKt.getTAG` and resumes the continuation under a lock. The same pattern appears in `ChatClientListener`, `ChatConversationListener`, `StatusCallback` and `ConversationException.findStatus`. `ChatConversationListener` also uses `Checks.areEqual` to compare an updated conversation's sid against the open conversation's sid, where the open sid may be null.

The need is to drop the dependency on `app.tasks.Checks`. The project already pulls in the Kotlin runtime through its coroutine use, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shapes.

The smallest correct move is a one-for-one swap. I change the import and each call site and leave the argument order and the name strings exactly as they are. Some reported names deliberately differ from the Java parameter names: "status" for `synchronizationStatus`, "reason" for `updateReason`, "state" for `connectionState`. Those strings must survive unchanged, because they are what a failure message reports.

I could instead write plain `if (x == null) throw ...` guards or use `Objects.requireNonNull`. That would spread hand-written messages across many methods and still leave the question of which exception type is wanted. `Intrinsics` also lives in Kotlin's internal package. Calling it from Java works but ties these classes to that runtime class. I accept that because the code already leans on Kotlin types such as `CancellableContinuation` and `kotlin.ResultKt`.

For edge cases, the exception type and message text thrown on null may not match what `Checks` produced. I still need to look at `Checks` to confirm, and any caller or test that matches on the exception class or message needs the same look.

The equality swap in `ChatConversationListener` matters more than the null checks. `Intrinsics.areEqual` must return true when both sides are null and false when only one is. Otherwise an update to a conversation with a null sid could be wrongly skipped or processed while nothing is open. I assume that is its contract, since it is the runtime's standard equality check, but it is worth pinning in a test.

Across files, every other use of `Checks` in the project needs the same treatment before the helper can be removed, probably in the other changed files too. A search for the `app.tasks.Checks` import tells me whether anything still depends on it. If nothing does, the helper can go in a follow-up once that is confirmed.

A test should pass null to a few representative callbacks, for example `onClientSynchronization`, `onConversationUpdated` with a null reason, and `StatusCallback.onError`. It should assert that an exception is raised naming the expected parameter string ("status", "reason", "errorInfo"). A second test should drive `onClientSynchronization` with a real status and confirm the continuation still resumes exactly once under concurrent calls. For the listener, the test should check that an update for the currently open conversation is ignored and that one for a different sid, or arriving with no conversation open, still goes through the search of the conversations list.